ChatClient's field names mislead. The TransferTaskManager that runs outgoing uploads is called receiveHandler, and the WebSocketClient used to send voice messages is called keepAlive. Readers of the send paths take them for receive and heartbeat logic. The fields should be named for what they do, so the code is easier to follow and safer to change.

ChatClient builds a TransferTaskManager and a WebSocketClient in its constructor. It also has a real receiveManager beside them. Yet the upload manager is named receiveHandler, and the socket that PageChatUser and PageChatGroup use to send voice is named keepAlive. start() resets it as keepAlive too, even though a separate heartbeatTimer exists. Inside TransferTaskManager the back-reference to ChatClient is called session, which clashes with ChatClient's own session field of type ChatConnection. So checks like transferManager.session.state == 2 read as a connection state when they are really the client's state.

I'll rename the fields to uploadManager, voiceSocket and client. I'm doing it as a plain rename, not wrapping them in getters, so there is no change in behaviour. Every reader has to follow: ChatConnection (the wbserver setup and the file-server host/port), PageMainHome's logout cleanup, and the page send paths. I'll rename wbServer to wsServer while there. Other places that use these fields probably exist and still need a look. The build failing to compile is the real test. Afterwards, file and voice sends and the logout reset should behave as they did before.